The online screens lack a UI test for opening a deep link such as an artist link while no one is signed in. In that case the login card should tell the user to sign in to open the link, and the requested online tab should be consumed rather than left pending. A test should keep this behaviour from regressing.

The existing tests in OnlineScreensTest cover the sign-in form, sign-up and the signed-in header, and they use helpers like openOnline, step and click. None of them checks what happens when a deep link arrives with no session. The home screen is expected to take the requested online tab and clear it, and the login card should show "Sign in to open this link." I want a test that pins down both parts: the message is visible, and online().requestedTab is null afterwards. That way a stale request cannot linger and fire later.

To simulate the link faithfully, I deliver it as a new intent to the running activity through the instrumentation's callActivityOnNewIntent on the UI thread, with an ACTION_VIEW intent for nexoraplayer://artist/a1. Relaunching the activity would exercise the cold-start path, not the onNewIntent path. For this I need imports for InstrumentationRegistry and assertNull. Intent and Uri are probably already imported. The test should call step() after delivery so the composition settles before the assertions run.